The nickname screen reads the login token through its own AppUtils helper, while other profile and settings screens use different helpers. The nickname screen should use the same shared session token as the rest of the app, so loading and saving the nickname authenticate like every other profile edit.

Right now EditNickActivity calls AppUtils.getAccessToken(this) in two places. It does so in the textLabel click handler before modifyNickName, and again in loadNickname, where the token goes straight into viewModel.fetchUserExtras. EditSignActivity and ChangePhoneActivity use AppUtils.getToken instead, and SettingActivity's logout uses getAccessToken. With two Activity-bound helpers in play, screens could send different values for what should be one session. Settling on one of the two AppUtils helpers would still leave token lookup tied to a Context in every screen. Reading from UserManager.getInstance().getAuthToken() gives one owner for the session, and I am switching all four screens to it together.

The click handler keeps its `token != null` guard. loadNickname still passes the value through unguarded, as it does now. I still need to check that UserManager is imported or otherwise reachable here, since ChangePhoneActivity needs an explicit import. A test should check two things. When logged in, both the extras fetch and the nickname update send the same token as the other profile screens. When no token is present, no modify request is made.